When a MaxHeightRecyclerView has a maxHeight and its parent already gives it a smaller height limit, the list ignores that limit and can grow up to maxHeight, overflowing the parent. The parent's tighter constraint should be respected, and maxHeight should only cap the list when the parent allows more than that.

Right now onMeasure swaps the incoming heightSpec for an AT_MOST spec of maxHeight whenever maxHeight is positive. That throws away the parent's constraint completely. The comment spells it out: with maxHeight 600 and a parent that is EXACTLY 400, the list may measure up to 600. I want the parent's spec kept whenever it already bounds the height at maxHeight or less. An UNSPECIFIED spec carries no real bound, so it should still be replaced. Always taking the minimum of the two sizes would lose the parent's mode, for example EXACTLY, so passing heightSpec through unchanged when it fits is cleaner.

Edge cases: the check only matters when maxHeight is positive, which the existing condition already guards. When the parent's size equals maxHeight exactly, its spec should be kept. I'll update the comment to describe the new rule. Tests should cover four cases: EXACTLY 400 with maxHeight 600 keeps 400; AT_MOST 800 is capped to 600; UNSPECIFIED is capped to 600; and maxHeight of zero passes any spec through untouched.